Items added to the queue right as the worker thread is finishing can be stranded. The old thread sees an empty queue and stops, while the enqueue path still finds it alive and starts no new worker. Every enqueued item must always get processed.

Right now execute starts a QueueThread only when thread is null or not alive, and it makes that check without any lock. The worker reads the size under the queryObjects lock. If the size is zero it calls doFinish and only then clears isrun, outside the lock, before the thread ends. If an item is added after the worker saw zero but before the thread dies, execute sees a live thread and does nothing. That item then waits until some later enqueue comes along. The comment's promise that a running worker picks up new items only holds if that worker is still going to look at the queue.

I plan to make both sides agree under the same lock. The worker clears isrun inside the synchronized size check. execute takes the queryObjects lock and also starts a new thread when isrun is false. A worker that has decided to stop then never counts as running, even while it is still in doFinish. Adding items probably also needs that lock for this to fully close the gap, which still needs a look. One side effect: doFinish may run while the next worker has already started. A test should enqueue items while the worker is exiting and check that all of them are processed.